The item detail binding, like the other data-binding implementations, hardcodes the numeric id of its content variable when matching in setVariable and when notifying in setContent. If the generated variable ids are ever renumbered, the binding silently stops accepting content. It should follow the project's variable ids automatically.

Right now ItemDetailBindingImpl compares variableId against the literal 8 in setVariable and calls notifyPropertyChanged(8) in setContent. The comment beside it even explains that 8 is the content id. That only stays correct while the generated ids keep their current numbering. Adding or renaming a layout variable elsewhere can shift the numbers. Then setVariable returns false for the real content id, and listeners get notified under the wrong id. Nothing fails at compile time.

I'll import the project's BR class and use BR.content in both places, so the match and the notification can't drift apart. The same literal pattern appears across the other binding impls, with 8 for content and 3 for vm, so each of those needs the same treatment. A test should check that setVariable(BR.content, item) returns true and sets the content, and that any other id returns false and sets nothing.